The QQ Music binding status the app keeps for the speaker is empty. It carries neither which provider the speaker is authorized with nor when that authorization ends. Settings cannot show the provider or warn how many days remain. The status should carry both, and give a day count.

Today `MiBrain.QQBindStatus` is an empty class. When the content-provider bind status arrives, `AccountProfile` builds one and stores it, but there is nothing to fill in. So callers can't tell the provider or the expiry. I'll add a public `providerId` and a nullable `bindExpireAt` in epoch milliseconds, with accessors. `providerId()` returns the provider. `willExpireDay()` turns the remaining time into whole days.

The day count rounds up, so an authorization with a few hours left still reads as one day. It returns 0 when the expiry has passed or is unknown (null), so callers never see a negative or missing number. `AccountProfile` then has to copy `providerId` from the `CPBindStatus` result. It reads `bindExpireAt` from the QQ Music account that `CpAccountManager` already holds, and leaves it null if there is no account. A test should pin down the rounding at partial days, the null case and a past expiry.